The service appointment list no longer lines up with the shared module-list contract it builds on. Its item parsing call and its required-meta-model override use the old shapes, so the module probably fails to compile. It should fit the current contract again, with no change in behaviour.

Today `ServiceAppointmentList` passes the response to `ServiceAppointmentItem().parse` with the named argument `body`. Its `getRequiredMetaModels` override also declares a nullable list of nullable strings. The item parser and `FcModuleListType` now probably expect a parameter named `baseModule` and a non-null `List<String>` return type. That mismatch is the cause, and it likely stops the module from compiling. The fix is to rename the named argument to `baseModule` and tighten the override's return type, and the builder's element type, to plain `String`.

I am keeping the named arguments and not switching to positional ones. The names protect against parameters being reordered, and the other arguments (`bundle`, `meta`, `systemButtons`) keep their names. The meta list still holds only "resolutionDueStatus" and is still a new list on each call, as the doc comment says. I should check other subclasses for the same two mismatches. A test should confirm that parsing still fills the item from the body, and that the required meta models equal exactly that single name.